Assigning an unmanaged PaymentPlan2, or a list holding unmanaged Tarifa items, to an EmpresaTae fails whenever a row with the same primary key already exists in Realm. Re-saving company data that refers to plans or tariffs already stored should update those rows rather than fail.

In the EmpresaTae proxy's setter for the PaymentPlan2 link, an unmanaged value is copied in with realm.copyToRealm before the row's link is set. The Tarifa list setter does the same for each item that is non-null and not managed. copyToRealm inserts, so a plan or tariff whose primary key is already in the Realm probably makes it throw. That is likely whenever a server response hands back objects that were saved earlier. Switching both places to copyToRealmOrUpdate makes them upsert. Managed and null items still skip the copy and are kept as they are. The other option would be to query for existing rows first and reuse them, but that means extra lookups and misses any field changes.

This only works if PaymentPlan2 and Tarifa declare a @PrimaryKey, because copyToRealmOrUpdate throws otherwise, so that needs checking. Several other save sites in the project are moving to copyToRealmOrUpdate at the same time. A test should assign an EmpresaTae a PaymentPlan2 and Tarifa items whose keys already exist, then check that no exception is thrown and that the stored rows hold the new values.